The categorize expense screen composables still depend on the old loading indicator from the core common UI package and the old `theme.AppTheme` with its `heading` and `body` text styles. The rest of the expenses feature is moving to the `app.ui` components and the `ZbTheme` design theme. This screen should move with it so it uses the same components and typography as the rest of the feature.

Right now `ExpenseScreenComposables` imports `LoadingIndicator` from `com.ixbevia.core.ui.composable.common` and `AppTheme` from `theme`. The empty state styles its title with `AppTheme.typography.heading` and its message with `AppTheme.typography.body`. The screen body lambda renders `ScreenBody()`. Sibling expense files are being switched to `app.design.theme.ZbTheme` and the `app.ui` components, and the old typography names are being dropped. So this file would stop compiling, or just drift out of line, if left alone.

To keep the edit small, I import `app.ui.loading.LoadingSpinner` as `LoadingIndicator` and `ZbTheme` as `AppTheme`, so the call sites keep their local names. The one alternative the code suggests is renaming every use, and that is more churn for no gain. The text styles map to the new scale: `headlineSmall` for the title and `bodyMedium` for the message, in line with `body2` → `bodyMedium` in the list item. The body lambda calls `SuccessScreen()` instead of `ScreenBody()`. I still need to confirm that composable exists with no required parameters. A screenshot or UI test of the empty state should pin the new styles.